The processor factory and the processor class are cluttered with try/catch blocks whose only job is to catch an exception and throw it again unchanged. They appear in the cache reconfiguration, in the removal listener, in invalidation and cleanup, and in parse, unparse and the diagnostics check. They add nesting and noise, they are likely to draw static-analysis complaints, and they suggest error handling that isn't really there. The code should read plainly, with behaviour and exception propagation exactly as they are today, so that it is easier to maintain and review.

Right now `DFDLProcessorFactory` wraps several bodies in `try { ... } catch (DFDLRuntimeException drex) { throw drex; }`. This happens in `reconfigure`, in the removal-listener lambda it builds, in the method that reads the pool settings from `customPolicyContext` and calls `reconfigure`, in `invalidate`, and in `cleanUp`. `DFDLProcessor` does the same with `DFDLOperationException` in `parse`, `unparse` and `checkDiagnostics`. Each catch rethrows the very same instance. It does no logging, no wrapping and no cleanup, so it has no effect except to add indentation.

Is removing them truly behaviour-neutral? A catch that only rethrows the same object does not change the stack trace. It does not change which exception type escapes, and it does not change the order in which anything runs. Other exception types already pass straight through these handlers. `DFDLRuntimeException` is probably unchecked, since the wrapped bodies don't declare it. `parse`, `unparse` and `checkDiagnostics` already declare `throws DFDLOperationException`, so the signatures need nothing new. In `checkDiagnostics` the try even catches the exception that its own body constructs, which makes the pointlessness obvious.

I considered turning these into meaningful handlers instead, for example by logging before rethrowing or wrapping the exception with context. I'm not doing that. Whatever catches these exceptions further up probably logs them already, so logging here would duplicate messages and change what shows up in the output. Wrapping would change the exception types that callers see. The goal is simpler code with identical semantics, so plain deletion is the right move. Everything else stays as it is: the `synchronized` on `reconfigure`, the double check of `maxSize` and `expireAfterAccessMillis` (once in the caller and again inside the locked method), the `cleanUp()` before rebuilding the Guava cache, and the fields being updated only after `build` succeeds.

For edge cases, the removal listener still logs only when the notification value is non-null. `cleanUp` and `invalidate` still do nothing when `cache` is null. If `CacheBuilder` or `new ProcessorCacheLoader(this)` throws, the fields are still left unchanged, because the assignments stay after the build. I'll remove the blank lines that sat at the start and end of the method bodies as part of the same tidy-up. After the edit I should check that no import became unused. `DFDLRuntimeException` may now be referenced nowhere in the factory, and if so its import should go.

Tests can't observe a rethrow directly, so they should pin down the behaviour that has to survive. Parsing malformed input should still raise `DFDLOperationException` with the diagnostics attached and the message built from `errorPrefix`, and the same goes for unparse. Changing the policy variables should rebuild the cache and evict earlier entries, while identical settings should leave the cache instance untouched. `invalidate` and `cleanUp` called before any cache exists should complete without throwing.